The access-filter list command returns only the first page the API sends back. When there are more filters than fit on one page, the rest are dropped without any warning. The command should return every access filter in its JSON output, so users see the full set.

Right now `List` makes a single call to `accessFiltersApi.getAccessFilters(queryParam)` and serializes that `AccessFilterPageWithToken` straight to JSON. A page token that comes back with it is passed through but never followed. Users would have to page by hand, and the command doesn't offer that. My fix is to loop while the current page has a non-null `getPageToken()`. Each iteration requests the next page with a fresh `GetAccessFiltersQueryParams` carrying only that token, then appends its items to the first page with `addItemsItem`. Keeping the first page as the accumulator means the output shape stays the same.

Some edge cases. A later page may have null items, so I guard against that. The loop ends only when the API returns a null token. I'm assuming the token alone is enough to continue, but whether the original filters need resending still needs a look. The serialized result will also still carry the first page's token. A test should stub two or three pages and assert that all items appear in order, and that a null-item page is handled.